In the book record code that reads a row from the book view cursor, the local `bookParams` actually holds a column index, not book parameters or a row ID. The name makes the null check on book_params_row_id harder to follow. It should be renamed so its meaning is clear, with no change in behaviour.

Right now the code looks up the index of "book_params_row_id" with getColumnIndexOrThrow and stores it in a local named `bookParams`. It then uses that value in the isNull check and in getInt. The value is a column position, but a reader sees `bookParams` right next to `bookData.bookParamsRowID` and can easily take it for the data itself. I'm renaming it to `bookParamsColumn`. I'm keeping the local rather than inlining the lookup twice, because the index is needed for both isNull and getInt and one lookup is cleaner.

Behaviour has to stay exactly the same. A null column still maps to -1L, which the comment above explains: getInt would read null as 0. Otherwise the value still goes through getInt and toLong. Only the identifier changes, and its two uses must both be updated together. A test should pin down both outcomes: a null book_params_row_id yields -1, and a non-null one yields its value.